The Live tab test follows the remote from the tab to the preview and then straight into the channel list. It never goes down to the buttons under the preview, so nothing checks that they get focus or show their words. It also never checks that the focus can come back up to the preview's border. The test should cover both moves and save a screenshot of each state, the buttons and the border, so a reviewer can see them. Without this, a broken focus path or empty button labels on this screen would go unnoticed.

Today the test presses RIGHT from the Live tab and asserts that the focus lands on mFocusBorderView. It presses RIGHT again, asserts that the channel list has focus, and then goes on to the third row. The buttons under the preview are never reached, so their labels and the focus path back to the border are untested.

I'll keep the border view in a local variable so I can assert against it twice. Between the two RIGHT presses I'll press DOWN and save the decor view as "LiveTabButtons". Then I'll assert that the visible texts in the live fragment's view include "Channels", "Favourites" and "Search", using the shared Texts.shown helper. After that I'll press UP, save "LiveTabBorder", and assert that the focus is back on the border. Checking the words from the view tree is better than relying on the screenshot alone, because a picture can't fail a run. The class javadoc also needs updating so it names the two new pictures and the DOWN/UP step.

One edge case: Texts.shown reads the whole live view. The assertion passes if those words appear anywhere in it, not only on the buttons, and I'm accepting that looseness. Another: the second RIGHT now starts from the border reached by UP, not from the first RIGHT. The existing assertion that the list gets focus still has to hold, and that also proves the UP step left the focus in a usable place. I also need to confirm that the strings resolve to those English words under the test's locale.